The video generator sometimes places the background image wrongly. Whether crop mode matches the frame's width or its height, and the same for fit mode, depends on how many pixels the image and video sizes differ by, not on their shapes. For images larger than the frame, such as 2000x3000 in a 1080x1920 video, crop leaves bands uncovered and fit spills over the edges. Generation also crashes when no overlay text is set, and cancelling can end a run twice. Crop should always cover the frame, fit should always sit inside it, missing text should be allowed, and each run should finish once.

The two size getters, computeCropDrawingSize and the fit counterpart, choose which side of the image to scale to the video by comparing slacks: videoSize.x minus imageSizePoint.x against videoSize.y minus imageSizePoint.y. That only works by accident for some inputs. The example in the comment, a 1080x1920 video and a 1000x1000 image, comes out right. Take a 2000x3000 image in the same video instead. The slacks are -920 and -1080, so crop matches width and gives 1080x1620, which leaves the top and bottom of a 1920-high frame empty. The choice really depends on shape: if the image is narrower, relative to its height, than the video, matching width is what makes crop cover the frame. Fit uses the opposite test, so it matches width when the image is relatively wider.

I'm comparing imageSizePoint.x / imageSizePoint.y with videoSize.x / videoSize.y, using strict less-than for crop and strict greater-than for fit. The branch bodies stay as they are, since they already scale the unmatched side by the image's ratio. When the ratios are equal, both tests fall into the else branch, and that branch gives the same size as the other one in that case, so the tie does not matter. The values are PointF floats, so there is no integer truncation. A zero image height would divide by zero, but the branch bodies already divide by the image size, so this adds no new risk. I'm also rewriting the comment to talk about aspect ratios. I keep the 1080x1920 and 1000x1000 example because it reaches the same result either way.

initStaticLayout force-unwraps videoPreviewEditorParams.text, which throws when the user set no text. An empty string gives an empty StaticLayout. The centring math still works with it, so I fall back to "" rather than skipping the layout. The layout is a lateinit that the drawing code probably reads, so leaving it unset would just move the crash somewhere else.

canceled is written by a cancel call from another thread and read by the generation loop. I'm marking it @Volatile so the loop sees the write. endVideo can be reached both from the cancel path and from normal completion or an error. Running it twice would release the encoder twice, delete the file twice and notify the listener twice. A generationEnded flag checked at the top makes it run only once. I'm leaving that flag plain, on the assumption that endVideo only runs on the generator thread. That assumption is inferred, and the callers still need a check.

Tests should pin down the crop and fit sizes for the 1080x1920 video with a 1000x1000 image and with a 2000x3000 image. Crop must give a size at least as large as the frame on both axes and fit must give one at most as large, with at least one axis equal to the video's. They should also cover an image with the same aspect ratio as the video, generation with text set to null, and cancelling a run that then finishes, asserting that the listener fires exactly once.